The two dialog content lambdas, for the album-already-downloaded dialog and the code error dialog, call their skip check as a static on a package name, `co.evlera.album.R(...)`, rather than on the composer they receive. That does not resolve, so the dialogs cannot render. The check belongs to the composer passed in.

In both branches of `CodeDialogContent`'s `Function2`, the first argument is cast to `k0` and stored as `composer` or `composer2`. The second becomes the `changed` int. The skip test then calls `co.evlera.album.R(changed & 1, (changed & 3) != 2)` as if `R` lived on a package or class named `co.evlera.album`. That target is wrong. The local composer is cast and then never used for the check. The comment says the body is skipped when bit 0 is clear and the low two bits equal 2. The arguments already express that, so only the receiver needs to change, to `composer.R` and `composer2.R`.

I keep the argument expressions exactly as they are, so the skip semantics do not change. The trace strings and `l.d()`/`l.f` calls stay untouched too. Other dialog lambdas may carry the same misplaced receiver and probably need the same fix. A test should check that each dialog composes its body when the low bits are not 2, and skips it when they are.